The game-session accessor that returns the current season year is named getRaceCount, although it returns the year of the current date, not a number of races. Callers such as the finances dialog use it as a season year. The name should say what it returns, so season filtering, age calculations and year loops read correctly.

In CareerGameManager, getRaceCount returns currentDate.getYear(), and CareerScreen's override returns 2018. Yet UserFinancesDialog passes it to account.getTotalFor for the season balance and stores it in currentSeason to filter transactions. Other screens subtract birth years from it or loop down to 2018 from it. The name suggests a count of races, which misleads anyone reading these sites. A comment in TeamLineupDialog even calls age "race count minus birth year". I am renaming the abstract method on GameSession to getCurrentYear. I am not adding a second accessor next to the old one, because that would leave two names for the same value.

This is a pure rename. Behaviour stays the same, so values and edge cases do not change. Every override and caller has to follow: CareerGameManager, CareerScreen, the dialogs and screens, CareerController, and the test base. The build would fail on any that are missed. The existing tests should still pass unchanged.